Every service in the codebase, TableService included, declares that it implements the generic AuthListener. Its handler class and callback names also don't match the interface the handler actually calls. Each service should implement a listener interface specific to its protocol, and its callbacks should carry the names that interface defines. That way the type system checks the handler-to-service contract and the code reads truthfully.

Right now TableService extends BaseService and claims AuthListener. Its createHandler returns a TableServiceHandler, and incoming data reaches the public methods dispatchTableData and dispatchTableUpdate. Each looks up a TableDataListener or TableUpdateListener through removeHandler, using a lazily loaded class ("mk" or "ml"; what those names mean is unclear), and forwards to it. The AuthListener declaration says nothing true about what the handler calls back. I'm giving TableService the protocol-specific TopListListener interface, renaming the callbacks to onTableData and onTableUpdate to match it, and pointing createHandler at TableHandler.

The same rename is going through ArrayDispatcher, ItemEventBus and GameServiceManager, so this belongs to one coordinated sweep rather than a local patch. createHandler still returns AuthListener from BaseService, so that signature stays. TopListListener probably declares onTableData and onTableUpdate with these exact parameter types, and TableHandler probably calls them; I still need to check both. Any other caller of the old dispatch names has to be updated too. A test should push table data and an update through the handler and confirm the waiting listener receives them exactly once.